On the second install screen, both pack buttons misbehave. When copying the pack into Downloads/MCWorlds fails, the app still says "Installing succesfull - Start Playing" and still tries to open a file that was never written. Opening the pack also crashes on newer Android versions, because the screen hands Minecraft a plain file path. It crashes as well when no app can open the pack type. A failed copy should show an error and open nothing. The pack should open on current Android, and a missing game should get a friendly message instead of a crash.

In install_two, each pack branch copies an asset folder into Downloads/MCWorlds inside a try block. The catch for IOException only calls printStackTrace, so execution falls through to the success toast. It then builds an ACTION_VIEW intent with Uri.fromFile on the pack file and calls startActivity directly. That gives three failure modes. A failed copy is reported as success. A file URI handed to another app throws on newer Android. When nothing handles the pack's MIME type, an ActivityNotFoundException is thrown and the app dies.

For the copy failure, the least disruptive fix is to show "Error, please try again" in the catch and break out of the switch case. Nothing after the catch should run. I don't want to restructure the copy helper; the break keeps the change local and matches how each case already ends with break.

For the URI, I'll use the support library's FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. Loosening StrictMode to keep file URIs working would only hide the problem. This needs a provider declared in the manifest under that authority, with paths covering external storage where Downloads/MCWorlds lives. I still need to check that those resources exist or add them. For the missing game, I'll wrap startActivity in a try and catch ActivityNotFoundException with a "Please install Minecraft!" toast. Both branches, the behavior pack and the resource pack, get identical treatment. activity_install_addon has the same branches and gets the same edits, keeping its FlurryAgent logging after the launch attempt.

On edge cases: FileProvider resolves roots against getExternalStorageDirectory. In Robolectric, the custom DeviceEnvironment shadow currently derives the public directory from a different base, so getUriForFile would reject the file. The shadow should build public directories under getExternalStorageDirectory, as a device does. FileProvider also caches path roots statically, so tests need to clear that cache between runs, or a stale storage root leaks across tests.

Tests should pin down a few things. The started intent is ACTION_VIEW with a content scheme and carries the read-grant flag. Reading the URI through the content resolver yields exactly the copied file's bytes, and the type is still application/octet-stream. A second test forces the copy to fail by creating MCWorlds as a plain file. It should then assert that each button shows the error toast and starts no activity, after draining any permission-request intents first. install_two's install button belongs in that loop alongside activity_install_addon's buttons.